Paying for a maintenance package such as the 小保养套餐 (￥298) should work through WeChat Pay, preselected on the pay screen. When WeChat reports success, the app should show "支付成功", close the pay screen and record a wxpay order of kind maintenance.

Today the maintenance payment test picks rb_alipay and relies on PayTask.testPaid to make the Alipay path report success. That only covers Alipay. Tapping tv_commit with no explicit choice should instead go the WeChat way, so WeChat has to be the default selection on this screen. The WeChat result does not come back inside our process the way PayTask does. It arrives when the WeChat app starts an entry activity with an error code, so the pay screen has to react to that callback rather than to a synchronous result.

The test should pin down the whole round trip. Commit starts an external activity, and the test waits for it. The test then launches WXPayEntryActivity, as WeChat would after a payment, with WXAPIFactory.EXTRA_ERR_CODE set to 0. After that it expects the success toast, a finishing pay screen, and a server order described as "wxpay 201  298.00" with kind maintenance. Error codes other than 0 probably need their own handling and tests, and other callers of PayTask.testPaid still need a look.